The confirmation and message dialogs break when a formatted value contains a dollar sign or a backslash. The value either throws an error or shows up mangled instead of being inserted into the template. Any value text should appear verbatim wherever the template has the "$$" placeholder.

Both the confirm-dialog path and the text-panel builder in MessagePanel2 substitute the formatted value into the template with replaceAll("\\$\\$", formatter.format(value)). replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit in the value is read as a group reference, so something like a price "$5" throws because there is no group 5. A lone trailing "$" or a backslash also throws, and other backslashes get swallowed. That is the bug: user data is being interpreted as replacement syntax.

I could wrap the value with Matcher.quoteReplacement. But the pattern itself is only a fixed "$$", so String.replace with a literal target and literal replacement is simpler and removes the regex from both sides. It still replaces every occurrence of "$$" in the template. I will change both call sites the same way. The list path in buildListPanel probably needs a look for the same pattern. A test should format values containing "$1", a trailing "$", and a backslash, and check that the resulting text contains them unchanged.